The app-bar and chip callback classes implement the project's own NullaryFunction/UnaryFunction interfaces and return ad-hoc result types. Because of this, they can't be passed where Kotlin code expects a standard zero-argument lambda. They should use Kotlin's standard function types and Unit results, so they work directly with Kotlin callers.

AppBarItemProvider stores a UnaryFunction and implements NullaryFunction. Its invoke path casts the result of AppBarHelpers.dispatch to ComposeResult, and a comment notes that a value of any other type makes that cast throw ClassCastException. Sibling classes such as the AppBarDslLambda variants, CallbackThunk and the ChipKt lambdas follow the same pattern with ComposeResult, CallResult or EmptyResult. Because these are in-house types, the objects don't fit Kotlin APIs that take Function0 or Function1.

I am switching the whole family together. The interface becomes kotlin.jvm.functions.Function0, the field and constructor parameter become Function1, and the local result becomes Unit. For AppBarItemProvider the cast must change to Unit. That only works if AppBarHelpers.dispatch actually returns Unit after the helper changes, so dispatch and the other helpers probably need updating in step, and I still need to check them. The counter arithmetic stays as it is. A test should confirm that invoke returns Unit without a ClassCastException and that the instance can be passed as a Function0.